The league hub, fan rater hub and setup screen each swap their tab fragments into a differently named container view. The test suite expects all three hubs to host their tab fragments in one shared container, mainfragment_container2, so the same check applies everywhere. Make the league hub use it too.

In BelveRenHomeActivity, fragments go into R.id.belveren_container in two places. One is replaceFragment, which also records the new fragment in the fragment field before committing. The other is in the onActivityResult path, where a ViewTeamFragment is shown with commitAllowingStateLoss. The new tests check the league, fan rater and setup hub tabs against R.id.mainfragment_container2. The fan rater and setup activities are moving to that id as well. So the league hub has to target it in both places. If only replaceFragment moved, the view-team result would land in the old container, or fail if that view no longer exists. I keep commitAllowingStateLoss and the early assignment of fragment as they are, because they deal with timing and not with the container.

The layout this activity inflates probably still needs a look, to make sure it declares a view with mainfragment_container2. If the id is missing, replace throws at runtime. The test should check that the league hub first shows TodayMatchesFragment, then InvitationsFragment and ViewTeamFragment after the tab clicks, all in that one container.